The bank-details step of provider registration no longer builds, and this blocks the app. The screen has to compile again against the current navigation-arguments API, the shared side-effect helper and the bank model. Tapping submit should send the entered holder name, bank name, account number, CVV and expiry date with the user id. A successful response should still open activation with the phone number and country code.

The fragment reads its arguments through the navArgs import from androidx.navigation. That is probably the Activity-side extension, so it does not resolve inside a Fragment. The fragment variant lives in androidx.navigation.fragment, and the reset-password and activation screens need the same import fix. In the response observer, applyCommonSideEffects receives a bare this. Inside the coroutine block and the when branches, that this most likely resolves to the coroutine scope rather than the fragment, so I qualify it as this@AddBankDataFragment, as the other screens already do. The submit handler builds AddBankModel with the named arguments name, account, code and date. The model's parameters now appear to be accountHolderName, accountNumber, cvv and expireDate. Passing the values positionally would also compile, but a silent field swap would be easy to miss, so I keep the named arguments and rename them.

Around this screen, callers of applyCommonSideEffects move to onSuccess and showSuccessToast. This fragment passes its handler as a trailing lambda, so only the receiver fix applies here. A test should check three things: the submitted model carries each text field in its matching property along with args.userId; navigation to activation happens only when result.data is non-null; and reading the arguments fails clearly when userId, phone or countryCode is missing from the bundle.